On startup, when the local base is out of date, the app shows a snackbar about it along the bottom of the screen, where it sits over the floating buttons. On the Logs tab that hides the search button, and it can't be swiped away, so the user can't reach search until the message goes. The snackbar should be dismissable with a sideways swipe, and the button beneath it should then respond to a tap. The main screen also creates every tab's page at launch, including the heavy map. Only the current tab and its neighbours should be built.

Today the main activity's ViewPager ends up with all four pages attached right after setup. The existing test asserts exactly that: it expects MonitorFragment, LogsFragment, GraphFragment and MapsFragment to be present and to have views. The snackbar about the obsolete base sits at the bottom when the Logs tab is open. A horizontal drag on it does nothing, so it stays over fab_searchLogs and takes the taps meant for that button.

The likely cause of the swipe problem is where the snackbar is attached. Material's Snackbar can only be swiped to dismiss when its parent is a CoordinatorLayout, because that is what runs its swipe-dismiss behaviour. If the snackbar is built against a view that has no CoordinatorLayout above it, or is hosted in a plain container, the drag has no effect. I need to check which view the snackbar is currently created from. I'll anchor it to, or wrap the content in, a CoordinatorLayout so the built-in behaviour applies. I won't add a hand-written touch listener, because the library already covers this case properly. I'd also rather not just shorten the duration, since the user would still have to wait before reaching the button.

For the pages, I'll go back to the ViewPager's default of building only the neighbours of the current page and stop forcing every fragment to exist. The map is the costly one. The catch is that MapsFragment may no longer exist when something asks for the map, such as a goToMap request from another activity or displayView(3). The map code must not assume the fragment is already alive. The map request should be kept and applied once the fragment is created and its webview loads. That is why the maps tests need a case where the app starts on the Monitor tab and a speedtest page sends the user to the map. In that case the map URL should load, the speedtest display should be on, and getLastPos should answer with the requested position. Any other code that reaches into fragments through the fragment manager, on the assumption that all four are there, needs a look too.

Edge cases: on a fresh start the "no signal" page can replace the normal layout, so the swipe test turns on expert mode to make sure the real tabs are shown. The swipe has to move far enough and fast enough for SwipeDismissBehavior to dismiss the bar. Once the bar is dismissed it must actually leave the view tree; if it only faded it could still catch touches. Opening the activity straight on the Logs tab through EXTRA_PAGE "1" also tests that the adjacent-only loading still builds that tab correctly.

In the existing navigation test I'll change the expected list at launch to just MonitorFragment and LogsFragment, the current page and its neighbour. After displayView(3), I'll check that a MapsFragment now exists among the fragment manager's fragments and that the bottom navigation selects navigation_maps.

The new test should open on the Logs tab and idle briefly so the snackbar shows. It then finds the bar through snackbar_text's grandparent and sends a real down, move and up sequence through the decor view, sweeping to the right from a quarter of the bar's width. After idling it asserts that the bar has no parent. Finally it taps fab_searchLogs through the same root, at a position inside the button's bounds, and checks that searchViewLogs becomes visible. That proves the button now gets the touch, not just that the snackbar is gone.